The button control that shows a text label next to an icon symbol is called `IconButton2`. The name says nothing about what sets it apart from the separate `icons.IconButton`, which sits beside it in several import lists, so readers can't tell which one to reach for. Please rename it to describe what it is, a text-plus-icon button. Every panel, dialog and test that uses it should keep working with exactly the same look and behaviour.

The control is a horizontal `LinearLayout` holding a symbol view and a text view, with the text first when `symbolAfterText` is set. It has two constructors: one takes only a context and one takes a context plus that flag. Its name, `IconButton2`, reads like a numbered copy of `icons.IconButton`. `RateDialog` and `AddWordPanel` import both classes, so the two names sit side by side, and I can't tell from a name alone which one draws a label. I'm renaming it to `TextIconButton`. I'm keeping it in `app.controls` and leaving both constructors and every setter (`setSymbol`, `setText`, `setDisabledForeground` and the rest) unchanged. That makes this a pure rename. I'm not merging it into `IconButton` or turning it into a subclass, because that would change behaviour and is a separate decision.

In `LessonPanel` this means a new import plus the three declarations: `btnNext` and `btnLeave`, which pass `true` for symbol-after-text, and `btnRefresh`, which does not. The same swap has to happen in `BasePanel`, `AddWordView`, `AddWordPanel`, `NewListDialog`, `RateDialog`, `TestMenuView` and `LanguagePickerDialog`. The tests also refer to the class by name through `instanceof` checks and class lookups: `BasePanelAdsTest`, `PremiumOfferTest` and `LessonTest`. If any of those is missed, the build fails rather than misbehaving quietly. Any XML layouts or proguard rules that spell out the fully qualified name still need a check. The existing Robolectric tests should keep passing unchanged apart from the type name, since they find the button by its type.